On this card-matching screen, the card panel is held in a static field shared across activity instances, so it outlives the activity and leaks it. Separately, a request's response can dismiss the wrong loading dialog when requests overlap, leaving a spinner stuck. Each screen should own its panel, and each request should close its own dialog.

The activity keeps slidePanel as a static field, and the comment even says it outlives the instance and is reassigned in every onCreate. A static view reference keeps the old activity's view hierarchy and context alive after it is destroyed, and if two instances exist they overwrite each other's panel. Nothing seems to need it to be static, so I make it a plain instance field. I should still search the project for any static access like SheQu_SJLH_Activity.slidePanel, because that would stop compiling.

In getData, every call creates a new loading dialog and stores it in dialog_yuehui, and the response callback later dismisses whatever dialog_yuehui holds at that point. If a second getData starts before the first response arrives, the first callback closes the newer dialog and the older one stays on screen. I capture the dialog in a final local, keep assigning dialog_yuehui for other uses, and dismiss the local in the callback. A test should fire two overlapping requests and check that both dialogs end up dismissed.